In BaseApplication, the second Handler field is named mHandler2. The name says nothing about its job. The handler only ever carries the delayed task that stops networking after the app leaves the foreground. A name that states that purpose would make the lifecycle code easier to read and maintain.

BaseApplication keeps two Handlers, both created on the main looper in onCreate. mHandler reschedules the application itself as a Runnable. The second handler has all its pending messages cleared, and then an anonymous Runnable is posted with a delay. From how it is used, that Runnable probably shuts down network activity once the app has stayed in the background. Calling it mHandler2 hides this, and a reader has to trace the posted Runnable to find out. I'll rename the field to mNetworkStopHandler and leave the logic alone.

The rename covers the field declaration, its construction in onCreate, and the removeCallbacksAndMessages(null)/postDelayed pair in the lifecycle callback. The field is private, so no other class can reference it. Behaviour stays identical, so there is nothing new to test. Building should confirm that all references compile, and the same foreground/background timing should still hold.